The dialog dismiss listener, like much of the app, guards values through an unclear helper class, `pa.f0_2`, with one-letter methods such as `k` and `j`. Readers can't tell what each call checks. Null checks should go through the standard Kotlin runtime null-check functions so their intent is obvious and consistent across the codebase.

Right now `DismissWindowListener` switches on `type`, but all three branches do the same work. Each one checks `activity` with `f0_2.k(activity, "$context")`, takes its window, checks the window with `f0_2.j(window, "getWindow(...)")`, and passes it to `d_2.N`. From the argument patterns, `k` is probably a parameter null check and `j` an expression-value null check. The names say nothing about that, which is the whole problem. The same helper appears in the preferences, review, rate-click, base activity and base fragment classes, so this is one step of a wider cleanup. In those classes `h` probably maps to `checkNotNull` and `W` to the uninitialized-property exception.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so any failure text stays identical. I won't merge the three identical branches, because that is a separate change and the comment already explains them. The project probably needs the Kotlin stdlib on the classpath, which still needs a check. A test should confirm that dismissing with each `type` still hands the activity's window to `d_2.N`.